The welcome screen no longer builds against the module's current shared helpers, and the app cannot start until it does. Its calls to the screen-logging helper, the error dialog and the network-error bottom sheet use parameters that those helpers no longer take. Its resource-provider entry point is a plain interface that Hilt does not register, so looking it up cannot work. The screen should build and run again with its behaviour unchanged: the same logging, the same dialog text, icon and button actions, and the same retry, exit and dismiss handling when the network drops.

WelcomeActivity calls `logScreen(this, ...)` after the location check. It builds `NetworkErrorBottomSheet` with named arguments `retry`, `exitApp`, `onCloseClicked` and `isTryAgainShow`. It calls `showErrorDialog` with `onPositiveButtonClick`, `onNegativeButtonClick`, `title`, `textPositiveButton` and `textNegativeButton`, and it does this in two places: when location data comes back null and in the `Status.ERROR` branch. The nested `ResourceProviderEntryPoint` is a bare interface. `EntryPointAccessors` can only resolve an interface that Hilt generates into a component, so that lookup has nothing to bind against.

The cause is drift between this screen and the helpers it depends on. Other call sites show the current shapes. `logScreen` is now called with only the log type, probably as an extension on the activity or context. `showErrorDialog` takes the context as its first argument, then `okeyListener`, `rejectListener`, `message`, `icon`, `okeyText` and `rejectText`. NamazActivity and EditZikirFragment each used their own, different parameter names for the same helpers. The names had drifted apart, so each file was written against a different version of the API.

For the bottom sheet I plan to pass the arguments by position instead of guessing at yet another set of names, which is also how NamazActivity does it now. The risk is that positional arguments depend only on order. I still need to look at the constructor and confirm the order is retry lambda, close lambda (here `finish()`), dismiss lambda, then the boolean. I also need to confirm that `true` still means what `isTryAgainShow` meant here, since NamazActivity passes `false` in the same slot. For the dialogs I keep named arguments, because the new names read clearly. I map positive to `okeyListener` and `textPositiveButton` to `okeyText`, so the "manual location" button still opens `openLocationBottomSheet()` and the "vazgeç" button still does nothing. The string that went to `title` now goes to `message`. I should check that the dialog still shows it where users expect, since no separate title is passed.

For the entry point I annotate the interface with `@EntryPoint` and `@InstallIn(SingletonComponent::class)`, the same annotations NamazActivity's copy now carries. SingletonComponent is the right scope because the accessor is probably reached through the application context, and `ResourceProvider` should be bound at that level. That binding is worth confirming. Injecting the field alone is not enough here: the entry point is presumably used before field injection has run, for example while setting the locale.

There is no new logic to unit-test, so the main check is that the module compiles and the Hilt graph validates. On a device I should confirm three things. The location-permission screen gets logged. Both error paths show the dialog with the error icon, and each button does the right thing. With the network off, retry dismisses the sheet and reshows it only when the network is still unavailable, and the exit action closes the activity.